On the message comment screen, if loading a later page of comments fails, the next pull-up skips that page and those comments are never shown. Also, once the list has been empty and then data arrives, the empty notice stays and the list stays hidden. Both should behave correctly.

The paging counter `page` is probably incremented before a later page is requested, but in `failure` nothing undoes that. So after a failed load-more, the next pull-up asks for the page after the one that failed, and those comments are lost. I'll decrement `page` in `failure` when `page > 1`, except when `failure[0]` names `UrlConstans.GET_GOODS_INFO`. That request presumably isn't a comment page, so its failure shouldn't touch paging. I keep the guard defensive against a null or empty `failure` array. I still need to check that every load-more path really increments before requesting, otherwise this would step back too far.

In the success branch, an empty result shows `tv_msg_empty` and hides `refresh`. A non-empty result only calls `adapter.setArrayList` and never reverses those visibilities. I'll set `tv_msg_empty` to GONE and `refresh` to VISIBLE there. A test should fail page 2, then pull up again and assert that page 2 is requested. A second test should go from an empty result to a non-empty one and check that the list is visible.